The theme colour model that the summary card binds to is now `ThemeColors` in `app.state`, not `ItemState`. This binding still imports, casts to and stores the old type. It is out of step with its parent binding and with callers that now pass the new type. The card should accept a `ThemeColors` value for its status model variable and keep colouring the card, buttons, title, icons and content area exactly as before.

Today `SummaryCardBinding3` imports `state.ItemState`. `setVariable` casts variable 177 to `ItemState`, and `setStatusModel` writes it into a `statusModel` field before setting dirty bit 0x1. `executeBindings` reads that field back under the 0x3 mask to pull the text, primary and shadow colours. Because the method carries `@Override`, its parameter type has to match what `ActionPanelBinding2` declares. The parent probably now expects `ThemeColors` and keeps the model in an `mStatusModel` field, so both the signature and the field name have to follow it. The sibling checklist binding makes the same move to `mStatusModel`.

I could keep `ItemState` and convert at the edge. But the cast in `setVariable` would then throw as soon as a caller hands over the new type. Switching the import, the cast, the setter parameter and the local in `executeBindings` is the smaller and clearer fix. I also update the class Javadoc so it names the new type. The ordering stays as it is: store the model first, then set the dirty bit, so the rebind reads the new value. A null model still goes through the same path, and the colour locals start at 0. I still need to check that `ActionPanelBinding2` and the layout's variable declaration agree on the type and field name. A test should show that `setVariable(177, colors)` returns true and applies the colours, and that any other id returns false.